The table-screen code uses names that say the wrong thing. The flag meaning "a round is in progress" is called `seated`, and the abstract slot-select hook is called `autoSelect`, though pressing "Chọn" picks a slot and nothing is automatic. I want names that match what these do, so that people stop misreading the menu and leave-table logic.

Right now `TableScreen.seated` carries the comment "a round is being played at the table". It gates `refreshItems`, so the owner only gets the start button when no round is running. The name suggests it tracks whether the local player has a seat. That is wrong, and it is especially confusing next to `countSeated()`. The select button's runnable calls `autoSelect()`, but what it does is select a slot when the user presses "Chọn". I'm renaming these to `playing` and `selectSlot()` rather than adding comments, because the misleading name shows up at every call site.

This is purely a rename, with no change in behaviour. Every subclass that reads or writes the flag, or overrides the abstract method, needs the same update, and that clearly includes the slot table screen's menu building, `onLeaveAttempt` and `resetAll`. Related misnamed fields there and in the network code should be cleaned up in the same pass. A test only needs to confirm that everything compiles and that the start button and the menu entries gated on the flag still appear only between rounds.